Tapping the home-screen widget stops doing anything once the widget has refreshed its text, for example after the evening weton rollover. Taps should keep working after every refresh, and each tap should reach the widget's own receiver by name rather than being left for the system to match.

Today `onUpdate` attaches the CLICK pending intent to the widget, the title and the definition, but it builds the intent with only an action, so delivery depends on the system matching it. The method that fills in the text and colours builds a fresh `RemoteViews` and passes it to `updateAppWidget`. That replaces the views the host keeps, and the new views carry no click targets, so taps are lost after a refresh. The test misses this because it clicks the old view object `w`, which still has its listeners. I would rather give the full update the same three click targets, pointed at `widgetComponent`, than work around the replacement. I would also add the component in `onUpdate`, so both paths send the same intent.

In the test, after setting the hour to 19, I rebuild the widget with `reconstructWidgetViewAsIfPhoneWasRotated` and fetch `w` again, which makes the click go through whatever views the host holds. I then check that the broadcast is addressed to `HitungMelderioWidget`. The check reads the first recorded broadcast, so I still need to confirm that nothing earlier in the test sends one. All paths use request code 0 and an identical intent, so they share one `PendingIntent`. Here it uses FLAG_UPDATE_CURRENT, while `onUpdate` uses FLAG_CANCEL_CURRENT.